The test helper AddperProjDashboardControlTest in PortfolioDashboardsUpdateIntg builds the same portfolio dashboard request as AddProjDashboardControlTest. Because of that, the case where a dashboard is hidden from the viewer never gets exercised. This helper should build a dashboard that is not displayed in the viewer, so the update tests cover that case too.

AddperProjDashboardControlTest fills dashPubRO with a generated code, title and description, the PORTFOLIO dashboard type and a set of dashboard controls. It also calls setDisplayInViewer(Boolean.TRUE). Its doc comment says it builds the same request as AddProjDashboardControlTest, so probably the two helpers yield equivalent payloads and the second adds no coverage. The fix is to change that one flag to Boolean.FALSE and leave the control set, type and generated strings as they are. Then the only difference from the sibling helper is viewer visibility. I will also update the doc comment so it says the request is hidden from the viewer.

I change the existing helper instead of adding a new one. That avoids another near-duplicate builder. I still need to look at the tests that call this helper, in case any of them expect displayInViewer to be true. A test should check that a dashboard created through this helper comes back with displayInViewer false and can still be updated.